Recorded videos can begin without a key frame. The video encoder often produces its first frame, which is a key frame, before the audio track is ready and the muxer has started. That frame is thrown away today. The file then starts on a frame that cannot be decoded alone, and the next key frame may be seconds later. The recording should always begin with that first key frame, even when the muxer starts late.

In VideoCodecThread, each output buffer is checked against RecordManager.encodeStart. While that flag is false, the thread releases the buffer with releaseOutputBuffer, sleeps 10 ms and moves on, so every frame encoded before the muxer starts is dropped. The encoder's first output is normally the key frame. The muxer only starts once the audio track is added. So the written file begins on whatever comes next, usually a P frame. I could ask the encoder for a sync frame once the muxer starts, but that depends on the codec and adds a parameter path. A simpler fix is to hold the buffer instead of releasing it. I loop, sleeping 10 ms, until encodeStart becomes true or isStop is set, and then fall through to the normal write with the same index. If the thread is stopped or interrupted while waiting, I skip writing with `continue` and let the codec stop in the cleanup take the buffer back. The catch block now only logs and sets isStop.

The test should pin the real ordering. It starts the thread with audioTrackIndex at -1 and waits until the video track index is set. It queues a one-byte key frame 'K' and waits a moment. Then it adds an audio track, starts the muxer and sets encodeStart, queues a 'P' frame, and checks that the file reads exactly "KP". Before this fix the file would only contain "P".